When the log parser decodes time, datetime2 and datetimeoffset columns, it looks up the datatype definition for fractional precision using bare numbers. Those numbers sit right beside switch cases that use SQL Server's own type ids, which follow a different numbering. A time column, for example, is looked up with 40, the number that also labels the date case. The lookup for each of these three types should clearly refer to the intended type, so a reader can confirm it and precision stays correct.

Inside the switch over the SQL Server system type id, cases 41, 42 and 43 call TsMssqlDatatypes.getFractionalPrecisionFromLength with TsDatatypeRegistry.getDatatypeById(40), (38) and (39). Those arguments are registry ids, not the SQL Server ids in the case labels, but nothing in the code says so. Passing 40 under the time case while case 40 is date invites a misreading, or a future "fix" that breaks the lookup. I will pass the named type constants TsMssqlDatatypes.TIME, DATETIME2 and DATETIMEOFFSET instead, so each lookup states its target. I am not adding a mapping layer or rewriting the switch, since the case labels are fine as SQL Server ids and only the registry lookups are unclear.

I still need to check that those constants exist and hold the registry ids for the matching types. If they match the old literals, behaviour stays the same. If one does not, the change also fixes which definition supplies the precision, and that should be called out. Nothing else in the method needs to change. A test should parse a time, a datetime2 and a datetimeoffset value at a couple of precisions and pin down the decoded fractional seconds.